The map controllers each carry an isLoaded() accessor and, on the Kindle side, a loaded flag that exists only so tests can ask whether the map is ready. On Kindle it just reports that loadMap was called, so it proves nothing about the map. I want this test-only state gone. The tests should instead check readiness through what the controller really does, so production code stays lean and tests exercise real behaviour.

In KindleMapController, loadMap sets loaded to true and runs the callback at once, since Amazon's map takes calls as soon as it exists. onDestroy clears the flag, and isLoaded returns it. GoogleMapController's isLoaded only checks that map is non-null. Nothing in the controllers branches on either value. The tests are probably the only readers, and on the Kindle side the flag matches "loadMap ran" until onDestroy clears it. So I drop the field, the method and the two writes. onDestroy becomes an empty body, like the other lifecycle methods Amazon's MapView does not need. isLoaded is probably declared on MapController or BaseMapController too, which needs a look and removal, along with any other callers.

I could keep the accessor and fix its meaning instead. But a test can prove the map loaded by calling something that needs the map. The Google path test will call getMapZoomLevel() and expect at least 2, and that call throws if the map never arrived. The Kindle test will drop its isLoaded assertion as well. That pins down real readiness rather than a flag. While I am in these files, I collapse the long import lists for Amazon's maps package, the Google maps package and the model package into wildcards, and tighten the Kindle class comment. Behaviour does not change: markers, circles and tile layers are still only held, and touches still drag draggable markers and click the others.